The MD5 helper's hex routine uses opaque local names such as p_Str, s, b, str and byte0, so its steps are hard to follow. I want clear, descriptive names that make the flow easy to read: input text, its bytes, the digest, and the hex output. The hashing behaviour and the returned string must stay exactly the same.

Today md5Hex takes p_Str and turns it into bytes with getBytes(), which uses the platform default charset. It feeds those bytes to an MD5 MessageDigest and walks the digest, writing the high nibble and then the low nibble of each byte into a char array through the hexDigits table. It returns that array as a String, and on an exception it prints the stack trace. Nothing is functionally wrong. The names just don't say what each value is: s, b, str and byte0 force the reader to trace the code. I'll rename them to text, input, digest, hex and value. I'll keep j, k and i, since they are plain loop counters. This is the same kind of tidy-up being done in AppConfig and NotificationHelper.

I'm deliberately not changing the charset call. The comment already flags that non-ASCII input can hash differently across devices, and switching to an explicit charset would change output that stored hashes may depend on. That needs its own decision. A test should pin known inputs, such as an empty string and an ASCII phrase, to their fixed 32-character lowercase hex digests, so the rename provably changes nothing.